The binding classes look up view ids through a separate `app.resources4.IdRes` holder instead of the app's own generated resource class. If that holder's values drift from the real ids in the inflated layouts, the `sViewsWithIds` lookup misses views and binding fields end up unresolved. Every binding should key on the app's actual view ids.

`RadioGroupBindingImpl` fills `sViewsWithIds` in its static block by mapping `IdRes.shimmer_container`, `container_view`, `title`, `radioGroup`, `tooltip` and `validationText` to slots 1 through 6. Views are found by comparing their runtime id with these keys. So the keys have to be the ids the layout inflater actually assigns, which come from the app's own resource class. A separate `IdRes` holder only works while its values match those ids, and nothing in this class guarantees that. I'll swap the import for `com.melnotix.my.R` and key each entry on `R.id.*`. The slot numbers stay the same, so the constructor's index reads don't change. I'm not adding a translation layer back to `IdRes`, because that would keep the same drift risk.

The sibling bindings make the same switch: the radio group variant, select container, stepper, insert-ad detail and form, search input, and shimmer input. Some of them use fully qualified `app.resources4.IdRes` names, so each one needs a new import rather than an edited one. Whether `IdRes` is still used anywhere else still needs a look. A test should inflate the radio group layout and assert that `radioGroup`, `tooltip` and `validationText` resolve to non-null views of the expected types.